The waybill Robolectric tests repeat the same long setup steps in several test classes. Saving a waybill through WaybillSavePresenter, typing a waybill on the phone form and saving it, and applying for a change on the order/modify screen are each written out again where they are needed. The copies have already started to differ in small ways, such as which order number the form waits for. Each of these steps should exist once, next to the other shared test helpers, so the tests read as short scenarios and a fix to one step reaches every test that uses it.

Right now WaybillManageJobsTest has a private `save(String number)`. It builds one fixed JSON (shipper 张三, consignee 李四, 杭州 to 上海, three 布匹), hands it to a `WaybillSavePresenter` whose listener throws on failure, waits with `TestBackend.await`, and returns `orderData.odLinkID`. WaybillDetailJobsTest repeats that whole presenter-and-listener block in `openSavedDetail`, only with its own JSON. Its own copy forces it to import CoHandleSuccess, WaybillSavePresenter, CoHandleApi and ApiResponse. It also has a private `saveOnTheForm` that does what the start of `aWaybillSavedOnThePhoneFormIsListedOpenedAndEdited` does, except that it waits for 100001 where that test waits for 100002. Finally, ChangeOrderPeopleJobTest spells out the modify flow line by line: open order/modify, replace a name in its EditText, press save, start the commit activity, enter the reason 收货人填错, press the bottom button, and wait for the commit screen to finish. The manage test does the same with 钱二 and 孙三.

These copies exist because nothing shared is offered in their place. WaybillManageJobsTest already serves as the home for static helpers that other classes import, such as `await`, `field`, `openFunction`, `openRoute`, `shows` and `start`. I'll add three more static helpers there. `saveWaybill(String json)` takes the form's JSON, and the old `save(number)` becomes a one-line wrapper around it with the fixed JSON. `saveOnTheForm(BackendServer server, String number)` takes the number as a parameter instead of hard-coding 100001 or 100002. That matters because each test class's backend numbers its waybills on its own, so which number appears on the form is up to the caller. `applyForChange(String id, String shown, String changed)` covers the edit-and-apply flow. I'll keep the reason text fixed as 收货人填错, since every current caller uses it. Making it a parameter would be generality nobody needs yet.

I considered a shared base class or a separate helper class. Either would mean moving the existing statics as well. Keeping everything in one class matches how the other tests already import helpers and keeps this change small. The helpers are package-private rather than public, because every caller is in the same package.

A few edge cases. `saveWaybill` still throws an AssertionError with the server's error message on failure, so callers keep getting a clear failure instead of a timeout. `saveOnTheForm` reads `od_link_id` from the server store's waybills rather than from the presenter. That is the only route available when the save happens through the form's own button. It waits for the record to appear before reading it, so the `find` result should not be null. `applyForChange` waits for the old name to show before finding its EditText through `WaybillFormJobsTest.find`. If the name appears in more than one view, `find` probably returns whichever match it reaches first. The current callers have only one consignee field, so that should be fine.

The other classes also need updates. WaybillDetailJobsTest calls `WaybillManageJobsTest.saveWaybill` and drops the imports that only the inline presenter needed. It also drops its static `openFunction` import and the form view imports, which only its removed `saveOnTheForm` used. Wherever it still types a waybill on the form, it probably needs to call the shared `saveOnTheForm` with its own number, and I need to check that. ChangeOrderPeopleJobTest calls `applyForChange("61", "李四", "王五")` and no longer needs its `openRoute` import. I still need to check its other imports, such as EditText, R and shadowOf, in case nothing else in that file uses them.

No new behaviour is under test, so the existing assertions are what pin this down. The manage test must still find 孙三 as `cee_name` in `order_modify.order_data`. The detail test must still get a `billingInfo`. The audit test must still list 申请人：张三（顺路物流）. If all of them still pass after the move, the helpers reproduce the old steps faithfully.